The banner pager adapter on the home screen does not build. It refers to the analytics logger singleton, the session's logged-in check and several Glide request options by names that the current classes and the Glide API do not expose. The adapter should compile and keep its behaviour. Banner taps log analytics, and screens that need a signed-in user still check the session before opening. Static banners load with a placeholder, the same image on error, no animation, immediate priority and full disk caching. GIF banners get a placeholder and error image and release their request when the view detaches.

The adapter handles taps on two kinds of banner item. For an ItemSummary it branches on getDescription(), and for a banner it branches on getLinkTo(). Each tap first logs an analytics event inside a try/catch that swallows failures, so logging never blocks navigation. Then, for "My Transactions", "Refer and Earn", "Rewards Dashboard", "Customer Profile", "Points Summary", "Customer Tier" and "All Orders", it asks SessionStore.INSTANCE.getSession() whether the user is signed in before navigating or falling back to login. Separately, it loads banner images with Glide: a static path and a GIF path.

The build breaks because of naming mismatches, not logic. The logger is reached through a lowercase `instance` field, but the singleton probably exposes `INSTANCE` now, the same way SessionStore already does. The session check calls `isLoggedIn()`, while the session type apparently names its accessor `isLogin()`; I still need to confirm that in the session class. The Glide chains also use short names (`p`, `l`, `j0`, `k`). It is unclear what these are, and they are not the RequestOptions or ViewTarget methods I would expect to compile against.

I want a rename-only fix. Adding an `isLoggedIn()` alias or a lowercase `instance` accessor to the other classes would be less direct and would spread two names for one thing. So I align this file with the names the other classes and Glide actually expose. There are many identical login checks, and I could fold them into a helper. I leave that structure alone so that this stays a pure compile fix and is easy to review. Each `isLoggedIn()` call site becomes `isLogin()`, and both analytics calls switch to `AnalyticsLogger.INSTANCE`.

For Glide, I read the intent from the arguments. In the static banner chain, the drawable repeated right after `placeholderOf(R.drawable.banner_placeholder)` makes sense as `error(...)`. `Priority.IMMEDIATE` is the argument for `priority(...)`, and `DiskCacheStrategy.ALL` goes with `diskCacheStrategy(...)`. The bare no-argument call in that chain I write as `dontAnimate()`, which suits a pager where crossfades would flicker while swiping. In the GIF chain the trailing no-argument call comes after `into(imageView)`, so it applies to the returned target, and `clearOnDetach()` is the fitting choice there. The GIF options become `placeholder`, `error` and `priority` with the gif drawable. The whole GIF load stays wrapped in its existing try/catch.

Edge cases stay as they are now. A banner without a title still throws inside the analytics try block and skips logging without crashing. A null session from getSession() would still throw at the login check, and this fix neither adds nor removes that risk. Only this file changes, so I still need to check whether any other caller uses `AnalyticsLogger.instance` or `isLoggedIn()` and needs the same rename. I also need to confirm that `clearOnDetach()` exists in the Glide version the project pins.

A test should first confirm that the module compiles. Beyond that, it should check that tapping a login-gated banner, such as "Rewards Dashboard", navigates to `R.id.rewards` when `isLogin()` is true and goes down the login path otherwise. It should also check that both description-driven and link-driven items still route the same way. For images, a check that the static banner request carries the banner placeholder as both placeholder and error drawable, with immediate priority and the ALL disk strategy, would pin down the intended options.